When I like or comment on a video reel in the feed, the video jumps back to the start, and sometimes it stops. Each change to the reel's stored data makes the page prepare the same video again. Such updates should leave the playing video alone and let it go on from where it is. A new video should still load, and image reels should still keep the player paused.

At the moment setData opens with pauseVideo, and the old comment says this is because setData runs again on every database emission. For a video reel it then sets reelUrl from the entity and always calls prepare. A like or a new comment updates the reel row, so the whole chain runs again: the video pauses and is prepared again from the beginning. The pause is only needed when the reel is an image, because then the player view is hidden. So I move pauseVideo into the IMAGE branch. In the video branch I call prepare when the stored reelUrl differs from the entity's reelUrl. I also call it when simplePlayer has no media items, which covers a player that was created fresh or never loaded, even though the URL matches.

One edge case needs care. If simplePlayer is null, then simplePlayer?.mediaItemCount == 0 is false, so the player must exist by then. getPlayer() is called just before this check, so that probably creates it, but I should confirm that. The comment about emissions moves to the new condition. A test should open the feed on a video reel and record the playback position. It should then like the reel and let the emission arrive, and check that the player was not prepared again and that the position did not go back to zero. A second test should switch the reel to an image and check that playback pauses.